The project does not compile. Many anonymous classes and non-static inner classes declare a field `private static transient IpChange $ipChange`. Before Java 16, a static field that is not a compile-time constant is illegal in an inner class, so javac rejects each of these. Examples are the listeners in ScaleImageDialog and its inner class MyPagerAdapter. We need these classes to build under the project's current Java language level without changing how they behave.

Every one of these declarations sits inside an inner class. Some are anonymous listeners, Runnables, Threads or WebViewClients, like the ones in ScaleImageDialog. Others are inner classes such as MyPagerAdapter, OTSpanBuilder, ApplicationContextWrapper and HtmlImageGetter. The anonymous classes assigned to static fields or interface constants, such as DEFAULT_MEASURES and sDefaultLogger, are still inner classes. Java before 16 forbids a non-constant static member in any of them. The field has no initializer, so it cannot count as a constant, and the compiler reports an illegal static declaration each time. The purpose of `$ipChange` is unclear. I still need to confirm that nothing reads or assigns it, in these files or through reflection. If nothing does, changing it from one shared value to one value per instance makes no difference.

The anonymous classes cannot be made static, so making the enclosing class static is not an option there. For the named inner classes, making them static nested classes would also change their access to the outer instance. MyPagerAdapter probably relies on that, and this would be a bigger change. Raising the language level to 16 or later would depend on the Android toolchain, and it is out of scope. So I remove `static` and keep `private transient`. This applies to both modifier orders, `static transient` and `transient static`, across all the affected files, including ones beyond those listed. The check is that the whole project compiles cleanly and that no such static declaration is left in any inner class.